Calling connect while a session is already connected or reconnecting, or reconnect while it is connected or connecting, restarts the connection attempt. Calling disconnect on an idle session also changes its state. Each call should change state only when that transition makes sense, so redundant calls have no effect.

Right now each transition in ConnectionSession only checks whether it is already in its own target state. connect moves to CONNECTING from anything except CONNECTING, so a session that is CONNECTED or RECONNECTING gets pushed back to CONNECTING and doConnect runs again. reconnect behaves the same way relative to RECONNECTING. It also decrements its counter on every such transition, even when the session is perfectly healthy. disconnect sets DISCONNECTING from any state other than DISCONNECTING, including states where nothing is open.

I'll keep the existing structure, where each check runs under stateLock and the changed flag gates the work done outside the lock, and just tighten the guards. connect and reconnect should skip if the session is in any of CONNECTING, CONNECTED or RECONNECTING. disconnect should proceed only from CONNECTING or CONNECTED. I'm using a whitelist there rather than adding exclusions, because disconnect is really about tearing down an active or pending connection. Whether disconnect from RECONNECTING should also be allowed probably needs a look. Tests should pin down that repeated connect, connect followed by reconnect, and disconnect on an idle session leave the state unchanged and don't invoke doConnect again.